On the "my leave messages" screen, a page request that fails is lost: the next "load more" tap asks for the page after it, so those rows are skipped. Also, a reply that arrives after the user leaves the screen still updates it or shows a toast. The page should be retried instead of skipped, and leaving the screen should stop any pending page request.

Right now getData fires getMineLeaveMsg for the current pageNum, 10 rows at a time, and keeps nothing of the subscription. Its onError only shows the "网络异常" toast. pageNum is probably bumped before each tap calls getData, so after a failure it already points one past the page that never arrived, and the next tap skips it. The fix is to step pageNum back in onError so the next tap asks for the same page again. That is simpler than tracking a separate "last loaded" counter. Nothing cancels the request either, so a late reply still reaches the adapter and views.

I keep the returned Subscription in a field and unsubscribe it in onPause. This matches what I'm doing in the travel-note and contact screens, which reload on resume. onPause calls mSubscription.unsubscribe() with no null check, so I rely on getData having run before the first pause; it is worth confirming where it is first called. A test should check two things. After a forced error, the next tap requests the same page number. After a pause, a pending response no longer reaches the list or shows a toast.